TileRenderer still extends the raw BaseSimpleRenderer, and its createViewHolder returns a nullable RecyclerView.ViewHolder. That loses the concrete holder type the renderer actually builds. It should join the generic renderer contract and expose its typed, non-null BindingViewHolder, so that callers and binding code keep that type.

Right now TileRenderer passes only TileData::class.java to a non-generic BaseSimpleRenderer. Its createViewHolder is declared to return RecyclerView.ViewHolder?, even though it simply delegates to createHolder, which already returns a non-null BindingViewHolder<TileData, TileViewModel>. So the wider, nullable signature throws away information the renderer has. BaseSimpleRenderer is becoming generic over the data type and the holder type. Sibling renderers such as SingleTileRenderer and SearchItemRenderer are being moved to the same form, so TileRenderer needs to follow or it will probably stop compiling against the new base.

I'll parameterize the supertype as BaseSimpleRenderer<TileData, BindingViewHolder<TileData, TileViewModel>>. I'll also narrow the createViewHolder override to return that exact non-null type, which matches what createHolder produces. I could keep createViewHolder loosely typed and cast later, but that just pushes the unsafety to the bind side. The nullable return never reflected reality, because createHolder cannot return null. Nothing about how the holder is built or how tileListener is wired changes. The RecyclerView import may become unused and is worth checking. A compile check across the renderers, plus a test that createViewHolder yields a BindingViewHolder with a TileViewModel, pins the behaviour down.